The test harness can only start a game from the splash with sound off, and tests can't send key events straight to the display. Menu tests need to choose sound on and to press keys while the game is paused or hidden.

Right now toTitle() waits for the splash, sleeps 2200 ms, and then always calls display().keyPressed(-7). That is the right soft key, which is sound off. There is no way to start with sound on, which is the left soft key, -6. The display() helper is private, so a test can't press keys directly. That matters when the game is hidden: the pause page counts no frames, so the usual frame-driven Player.press won't do. The test has to press -4 and -6 on the display and wait in real time.

I'll keep toTitle() with no arguments and make it delegate to a new toTitle(boolean soundOn), so existing callers keep the sound-off path. The key becomes soundOn ? -6 : -7. I'll make display() public rather than add a wrapper for each key call. A test should pin down two things. A key other than the left soft key leaves the hidden game paused, and -6 resumes it.